Every Robolectric test class in the app runs under the stock RobolectricTestRunner, each configured on its own. There is no single place to set up the app's test environment. All these suites should run under one project-wide runner, so shared setup lives in one spot and stays the same across tests.

Today TransportOrderExtraWorkActivityTest, like PersonalInfoActivityTest, SignActivityTest, StartApp, ManifestScreensTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any setup all of them need therefore has to be repeated per class, or it is missing. Putting a runner of our own in com.beltaro.testing, next to TestServer and Gps, gives one hook for that setup. I expect it to extend RobolectricTestRunner, so each class only swaps the annotation and the import.

The class doesn't otherwise change. Its imports of ShadowDialog, ShadowToast, StubApiServer and TestServer stay, and so does its open() helper. Every test class has to switch together, otherwise some suites run under different settings. Annotations that go alongside the runner, like StartApp's @GraphicsMode(NATIVE), should still apply, and I need to check that. The check itself is simple: the existing tests should pass unchanged under the new runner.